Several encoder classes build their field descriptors through `ProtoBuilder`, which today is only a second name for the tag builder. That name is now needed for a message builder, so these call sites would stop compiling or pick up the wrong type. The smart-reply dispatcher's static setup should build its five field tags directly with the tag builder. Every field number must stay exactly as it is, because readers decode these messages by those numbers.

The static initializer of `SmartReplyDispatcher` builds five `FieldDescriptor`s: inferenceCommonLogEvent, smartReplies, resultStatus, suggestionsCount and blacklistErrorCode. For each one it creates a `new ProtoBuilder()`, calls `tag(n)` with 1 through 5, and attaches the built result as the descriptor's property. Right now `ProtoBuilder` is an empty final subclass of `ProtoTagBuilder`, so this works. That class is being turned into a `MessageBuilder3` over `ProtoMessage2.DEFAULT_INSTANCE`. Its no-argument constructor becomes private and throws. Once that happens, `new ProtoBuilder()` here no longer compiles, and the type would mean something unrelated to field tags.

I'm writing `ProtoTagBuilder` at each site and not keeping an alias under some other name. The alias only passed calls through to `ProtoTagBuilder`, which is probably where `tag` and `build` are defined. Naming the real type makes it clear what these objects are. The variable names and the tag numbers stay as they are. Those numbers are the wire field numbers, so changing any of them would make already-written data decode into the wrong field.

The same edit is needed at every other construction site: `DeviceInfoApplier`, `ReflectiveDecoder`, `ModelResultSchema` and the error-code, image, cold-call and image-info codecs. I'll search the project for any remaining `new ProtoBuilder()` that still expects tag-builder methods. A test should check that each of the five descriptors here still carries tag 1 to 5 in order. It should also check that an encoded smart-reply event produces the same bytes as it does today.